EpubLauncher, the coroutine body that opens a document through DocumentLauncher, still builds on the project's own coroutine helper types: SuspendLambda2, SuspendState3 and ResultUtils. Sibling coroutine classes are moving to the standard Kotlin coroutine runtime types. This class should move too, so every suspend lambda shares one base and one result-checking convention.

Right now EpubLauncher extends SuspendLambda2 and implements a raw Function2. In invokeSuspend it grabs SuspendState3.COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure on the resume value. Only after that does it check whether document is null and either launch through DocumentLauncher.create(activity) or log. The other lambdas in this batch, such as CounterValueLambda, DownloadStateCheckLambda and ProgressEmitter2, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. Leaving this one on the old helpers keeps two parallel sets of coroutine types alive.

I'll change the base to SuspendLambda with Function2<Object, Object, Object> and import Continuation, CoroutineSingletons and ResultKt. The suspended-marker local becomes a CoroutineSingletons value, and the failure check goes through ResultKt.throwOnFailure. It stays first in invokeSuspend, so a failed resume still throws before the document is touched.

Like ProgressEmitter2, the constructor and the create/invoke signatures in this class probably still name the old continuation type, so they need a look and should take Continuation. A test should check three paths. With a document present, DocumentLauncher is used. With a null document, only the log happens. A failure result passed to invokeSuspend should rethrow.